In the PIN dialog helper classes, the same InputController is stored under different names. It is `dialogHelper` in some classes and `inputController` in others. Mode fields and parameters also carry vague names like `i`, `i2` and `resetMode`. Readers have to map these names by hand. The wanted outcome is a consistent, descriptive naming across these listeners with no change in behavior.

EnterPin1Watcher gets an InputController as a constructor parameter named inputController but stores it in a field called dialogHelper. Its afterTextChanged copies mode and alertDialog into throwaway locals (`int i`, a local AlertDialog) before calling AlertDialogs.checkPin. None of this changes behavior. It only makes the reader translate names. Sibling classes such as PinDialogActions, PinDismissListener and DialogShowFocuser show the same dialogHelper field pattern. PinCancelClickListener already names its field inputController but takes `i` and `i2` and stores `resetMode`.

I rename the field to inputController to match the parameter and the other classes. I also pass this.mode and this.alertDialog straight into checkPin, keeping the argument order exactly as it is. The field stays public and final, so any outside code that reads `.dialogHelper` still needs a check and an update. A test should pin down that a non-empty edit still calls checkPin with the same mode, dialog and controller. It should also pin down that an empty editable still skips the check.